In the visited villa's scene-video room, after loading more videos and then paging away and back, the grid shows the wrong set of videos: more than the first page, or repeated entries. A failed request also leaves the list spinning with no message. Returning to the room should show just the first page again, and network failures should stop the loading indicators and tell the user.

When the room is re-entered, getData resets the title, turns on the list loading state and calls getRoomInfo, but it leaves `page` alone. After a load-more has moved `page` forward, the reload probably requests or merges from that later page, so the grid ends up with the wrong items. Setting `page = 1` in getData brings every fresh load back to the first page. A test should load more (10 to 15 items), switch pager items away and back, and expect the grid to show 10 again.

Both onFailure callbacks are empty now. For the room request, I'll post to the UI thread with activity.runOnUiThread. There I clear setListLoading, stop refresh and load-more on mListView, and show a network-error toast. For the load-more request, the failure should undo the page increment with `page -= 1`, so a retry asks for the same page, and should stop load-more. I'm assuming the increment happens before the request goes out, which I still need to check.